The lithium axe acts as a sword, not as an axe. It has the right attack damage, durability and repair ingredient, but it is not recognised as an axe-type tool. So it cannot harvest wood at its tier's harvest level the way an axe should. Players expect a real axe: it should report its harvest level for the axe tool type and chop wood properly.

Right now LITHIUM_AXE is registered as a SwordItem built from the lithium.AXE tier with damage modifier 2 and speed -2.8F. That gives it sword behaviour. The tier supplies damage, durability and repair material, which is what those existing assertions check, but a sword does not register the AXE tool type. So a harvest level query for ToolType.AXE will not return the tier's level. The name and the tier say "axe", and only the item class is wrong.

The fix is to build it as an AxeItem with the same tier, modifier and speed, and to change the RegistryObject's generic type to match. I want to keep the other arguments so the attack damage and durability assertions stay unchanged. The sword import can go and the axe import takes its place. The empty anonymous subclass body can stay for now. I should check whether other code refers to LITHIUM_AXE as a SwordItem. The test should pin getHarvestLevel(ToolType.AXE) to 5, which assumes the lithium tier's harvest level is 5. It should also keep the damage, durability and repair checks.